Converted videos can be lost: if copying the output file fails while moving it, the error is only logged and the source is deleted anyway. Conversion progress is also delivered straight from the worker thread. A failed move should keep the source, and progress should reach the UI properly.

Right now the `ConverterTask2.Callback` passes each progress value by calling `onProgressUpdate` directly. That runs on whatever thread the conversion uses, probably the background thread, so UI code that listens for progress is touched off the main thread. Calling `publishProgress` instead lets `AsyncTask` deliver the value on the UI thread, which is how the `Double` progress type is meant to be used.

In `renameFile`, when the rename falls back to copying, an exception during the copy is logged with `Timber.e` and then the code goes on to delete `input`. The file ends up neither copied nor kept. I will return from the catch so the source survives, and I will change the Javadoc to say this. The delete is also guarded with `!mResult`. That flag probably records whether the rename succeeded. If it did, `input` no longer exists, so `delete()` would fail and fall into the storage-access-framework path. That path matches by name under Movies/RICOH THETA and could probably hit the moved file. I still need to check where `mResult` is set, since the method is static. Tests should check that a copy failure leaves the source in place, that a successful rename skips the SAF delete, and that progress arrives through `onProgressUpdate` on the main thread.